The generated binding classes reach into DataBindingUtil's internal static field sDefaultComponent directly to get the default component. They should go through DataBindingUtil's public accessor instead. Then they no longer depend on a field that is internal and could change or become inaccessible.

Today the convenience overloads in ActivityExtendNumberBinding read DataBindingUtil.sDefaultComponent directly and pass it on to the overloads that take a component: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). The field is an internal detail of DataBindingUtil. Touching it ties these classes to its visibility and name. DataBindingUtil exposes getDefaultComponent(), which is the supported way to get the same value. I am switching each of the three call sites to that getter rather than adding a local helper or caching the component. The value must be read at call time so that a later setDefaultComponent still takes effect.

The same pattern appears in ViewItemAreaBinding, ViewItemContactBinding, ViewItemAddressCountryBinding and ActivityFirstNumberBinding. Other binding classes probably repeat it and need the same edit. The deprecated overloads I leave as they are. A test should check that inflate and bind without a component pick up whatever component was last set through setDefaultComponent, and that they still work when the default component is null.